Several accessors in the interstitial cache code carry a stray "2" in their names. The slot getters for the ad and its price do not match their own setters, and the ad loader's config, ad unit id and placement id accessors have the same suffix. A local waterfall entry in the slot-filling code is named as if it were a config object. Readers have to stop and check whether a second, different accessor exists somewhere. The accessors should have plain names that match their fields and setters, and every caller should be updated. Runtime behaviour must not change.

Today the cache slot class inside the interstitial cache exposes the ad it holds through getInterstitial2 and its stored price through getPrice2. Its setters, however, are plain setInterstitial and setPrice, as the release path that clears a matched slot shows. Every loop in the cache reads the slot's ad through the suffixed getter. That covers release, the showing-timeout sweep, ready counting, preloading, filling, status reporting, findSlot, findReadySlot, the resume and destroy dismiss loops, and the debug info builder. The ad loader is in the same state with getConfig2, setAdUnitId2 and getPlacementId2, and its own internal code already mixes the field config with getConfig2().

The suffix carries no meaning. Each of the slot accessors and getConfig2 is a plain getter for a single field. The name suggests that an unsuffixed variant with different semantics exists, so anyone reading a call such as slots[i].getInterstitial2().isReady() has to look for that variant. That is the whole problem. Nothing here behaves wrongly, but the names get in the way of reading and reviewing.

I could add unsuffixed aliases and leave the old methods deprecated, but that keeps two names for one thing, which is the confusion I want gone. A straight rename is simpler because the callers are internal SDK code. Before renaming I still need to check that the slot class has no existing getInterstitial or getPrice, and that the ad loader has no existing getConfig, setAdUnitId or getPlacementId with other meanings. A clash would either fail to compile or, worse, silently bind callers to the wrong overload. It is also worth a look for reflection, keep rules or anything else that refers to these methods by their string names.

While I am in the fill method, I also want to rename the local config2. It holds a ConfigResponse.WaterfallBean taken from config.getWaterfall(), so the name hides what it is, right next to the real config parameter. waterfallBean reads correctly. It is declared in two separate scopes, once in the counting loop and once inside the fill branch, so reusing the name in both places is fine, as long as neither scope already has a waterfallBean.

Since the change is a rename, every caller outside this file has to move with it. The bidding utilities read the slot's ad in several places: the timeout scan, the slot index lookup, building the bidding waterfall list, and applying bidding responses. The view class calls getPlacementId2 and setAdUnitId2 on its controller for show, click and ad unit setup, and its own public setAdUnitId already has the plain name, so it should end up calling the controller's matching method. Other ad formats probably have similar caches or loaders with the same suffix, and I need to search the whole project rather than trust the compiler alone, in case something reaches these methods indirectly.

A test should pin down that behaviour is unchanged. findSlot should still return the slot whose ad has the same ad source placement id, and should skip empty slots. The status price should still come from the bidding payload when one is present and otherwise fall back to the slot's stored price. Ready lookup should still return the first ready ad and release ads that are neither ready nor loading. A clean compile of all modules is the main check, since any missed call site fails there.